CellLayout carries redundant casts that compile warnings and linters flag, and they make the folder hit test and the grid point drawing harder to read. Remove these no-op casts across the code without changing how folders are hit-tested or where grid points are drawn.

In the folder hit test, the radius is computed by casting cont to FolderViewContainer before calling getFolderView(). The cast adds nothing if cont is already declared as FolderViewContainer, which is probably the case given how it is used just above, so I can drop it. I still need to check that declaration, because without it the cast is what makes getFolderView() resolve. The rest of the formula stays as it is: half the folder view width, times 1.2, truncated to int. In the grid drawing, the negated getIntrinsicWidth() divided by 2 is cast to int, but the intrinsic width is already an int. That means the division is integer division with or without the cast, so the value stays the same.

This is a cleanup with no change in behaviour, and similar casts elsewhere get the same treatment. If there are tests, they should confirm that a point 1.2 times half the folder width from its centre still counts as a hit, and that the grid's starting offset is the same as before.